Message cards in the list are recycled views, and today an empty avatar uri, empty operator name or empty content just leaves the old value in place. A card can then show another message's avatar, name or text. Each empty field should be cleared, with the avatar showing the square placeholder, so no stale content survives recycling.

In MCPortraitNickNameBaseProvider.bindViewHolder every field is written only when it is non-empty. The avatar goes through imgPortrait.setAvatar with R.drawable.mc_default_place_holder_square. The name and content are each wrapped in a SpannableString, and AndroidEmoji.ensure converts emoji before the text is set. Since the ViewHolder comes from view.getTag(), the view is reused. When a field is empty it is skipped, so the view keeps whatever it showed for the previous message. The fix is to add an else branch for each field. For the avatar, it calls setAvatar(null, placeholder) so the placeholder shows. I still need to check that setAvatar accepts a null uri. The name and content branches set "". I keep the existing non-empty paths as they are.

The same skip-on-empty pattern exists in the sibling providers: plain text, plain text with button, icon text button, image text, image text button and image banner. They get the same treatment, each image keeping the placeholder drawable it already uses. The comments that describe the old behaviour need rewriting too. A test should bind one message with values, then rebind the same view with null or empty values. It should assert that both text views are empty and that the avatar was set with a null uri and the square placeholder.